Folder filtering treats a path as "inside" a selected folder whenever the folder's path appears anywhere in it as text. Songs from unrelated folders get included. One case is a sibling folder whose name begins with the selected folder's name, such as "/Music2" when "/Music" is selected. Folder filtering and subfolder listing should only count paths that actually lie under the selected directory.

Right now the subfolder check in the first method and both decideIfSongIsInSelectedFolders overloads use String.contains against the selected directory's path. So "/sdcard/Music" matches "/sdcard/Music Videos/a.mp3", "/sdcard/Music2/x.mp3", and even a path where the directory text sits in the middle. A plain startsWith is not enough either, because the sibling-prefix case still passes. I want a check that the path begins with the directory followed by File.separator. The separator guarantees a real path boundary.

This changes one edge. A path equal to the directory itself no longer matches. In the folder loop, that case is already handled separately through the added flag and equals. For song paths, a file path should never equal a folder path, so dropping that match is fine. Trailing separators on stored directories would produce a double separator and fail to match. That probably needs a look in how MediaFolder paths are stored. I also update the javadoc to say "lies inside". Tests should pin down three things: a child file matches, a nested file matches, and a sibling with a shared prefix does not.